The SIP setup screen does not build and, as written, shows nothing in its main area. The scrolling column that should hold the frequency tabs, amount field, returns estimate and invest button is empty. The calls to the day, date and year pickers, and the matching year picker call in the select-year screen, use parameter names that do not match the shared picker components. I want the setup screen to compile and show its full form again, with the pickers opening, closing and writing back the chosen day, date or duration as before.

Right now `SetupSipScreen` keeps its state in `var x by remember { ... }` and `rememberSaveable` delegates. Only the values are in local scope, never the state objects. Its scroll area is a `Column` with a white background, `blur(blurStateInDP.dp)` and `verticalScroll`, and that `Column` has no children, so the screen body is blank. The bottom sheet branches call `DaySelectorUI`, `DateSelectorUI` and `YearsSelectorUI` with `onHideBottomSheet`, `goForward`, `items` and `selected`. The select-year screen calls the same year picker with yet another set: `itemList`, `value`, `onClick` and `onValueChange`. Two callers using two naming schemes for one component means at least one is wrong. I'll align both on the component's names: `listOfYears`, `initialValue`, `onDismissRequest` and `onSubmit`, and the same dismiss/submit pair for the day and date pickers.

To fill the empty area I'll hand the form to a separate block and call its `Content()` inside `KeyboardAware`. The existing column-content class already takes `MutableState` and `MutableDoubleState` holders in its constructor, so it can both read and write. The screen therefore has to keep the holder objects, not just the values. One option is to expose each value and pass an `onChange` lambda for it, but that roughly doubles an already long argument list and splits each value from its setter. Instead I'll keep each holder in a `val` and layer the old `var ... by` delegate over it. The screen's own code then reads exactly as before, and the block gets the real state objects. `minimumAmount` is only read in the screen, so its delegate can be a `val`, while its holder still goes to the block. `showKYCConfirmDialog` and `showInstallmentAmount` are not needed by the block, so they stay as plain delegates.

The year picker's submit path hides the keyboard and sheet, resets `bottomSheetsScreen` to `NONE`, clears `blurBackground` and stores the chosen duration. I'll move that into a small handler object built from the scope, keyboard controller, sheet state and the three holders. It must do the same four things, and I need to check that when I write it. The day and date submit lambdas and all the dismiss lambdas keep their bodies. The comment there matters: the state changes after `scope.launch` take effect right away and do not wait for the hide animation. I won't move them into the coroutine.

Types have to match across files. The column-content class declares several holders as nullable, such as `MutableState<String?>`, `MutableState<Int?>`, `MutableState<DialogState?>` and `MutableState<BottomSheetsScreens?>`. Kotlin's `MutableState` is invariant, so the screen's non-null holders won't fit. Those parameters become non-null. `SetupSipColumnContent` takes `LocalDataSIP?`, while the screen has a non-null `sipData`, so that becomes non-null too. The invest button call there uses `iconSize`, `iconId`, `isButtonEnabled` and `onClickListener`. It needs the button's real names (`imageModifier`, `imageId`, `enabled`, `buttonClick`) and the invest action passed positionally. The tab click handlers and the keyboard done action get the same kind of tidy-up.

Edge cases: `selectedTab` defaults to `MONTHLY` when `sipData.frequnecy` is null, and it has to reach the block through the saveable holder so rotation keeps the choice. `maxLimit` is 0.0 until the frequency effect runs, so the limit dialog can briefly say ₹0. That stays as it is, and the block receives the same holder. Blur must still follow `blurStateInDP`, which the block now reads from its holder.

A Compose UI test should pin down that the setup screen shows the Daily, Weekly and Monthly tabs and the invest button. It should also check that picking a year closes the sheet, removes the blur and updates the duration label. A third check is that the selected tab, day, date and amount survive a configuration change.